The probe classes in app.constants4, ProbeDelta among them, wrap every int field initializer and local assignment in an `( int )` cast. Each expression is already built from int literals, so the cast does nothing. It adds noise, makes the arithmetic harder to read next to the explanatory comments, and is the kind of redundant cast that lint tooling flags. The cast should go everywhere it is redundant. Every field and local must keep exactly the same type and value, and the comments that explain the bitwise results must stay accurate.

Right now every initializer in ProbeDelta has the form `( int ) ( expr )`. That covers the static fields probeDeltaValue1 through probeDeltaValue11 and the locals in runDeltaCheck1 through runDeltaCheck8. Each operand is an int literal, written either in decimal or as a hex literal like 0xFFFFFFFA. The unary minus, `~`, and the binary operators `+ - * % | & ^` all produce int from int operands, so every expression already has type int before the cast is applied. The cast is an identity conversion: it changes nothing about the value or the bytecode meaning and is pure clutter. A compiler run with cast linting would probably call it redundant.

The fix is mechanical: drop the cast together with the outer parentheses it needed. When I do that I keep any inner parentheses that matter for precedence. In `( 0xFFFFFFFA | 0xFFFFFFFD ) & ( ~5 )` the grouping around the OR is required, because `&` binds tighter than `|`. In `-3 % ( 0xFFFFFFF8 ^ 5 )` and `3 % ( 2 ^ 2 )`, `^` binds looser than `%`, so those parentheses must stay as well. The parentheses around `~5` and `~3` are not strictly needed, but they match the surrounding style and cost nothing, so I leave them. Where the whole expression was the cast's operand, removing both the cast and its parentheses leaves the initializer as the full expression, so nothing regroups.

I considered making the fields `final` or folding each expression to its literal result, since forms like `-4 + 0` and `3 * 1` are obviously trivial. I'm not doing either. Making the fields final would turn them into compile-time constants that get inlined into other classes, which changes linkage behaviour. Folding the expressions would destroy what the comments describe, such as the explanation in runDeltaCheck3 that the OR sets every bit and `& ~5` leaves -6. The task is only to remove a no-op, so I touch nothing else.

On edge cases: the hex literals like 0xFFFFFFFC are legal int literals even though they exceed Integer.MAX_VALUE numerically, so no cast was ever rescuing them. Nothing here involves long or floating-point operands, so no narrowing is lost. The one thing I notice is that in runDeltaCheck6 the divisor `2 ^ 2` is zero. Removing the cast does not change how that expression evaluates, and it probably deserves its own look separately from this cleanup. I'm not altering it here.

The same pattern appears in the sibling classes ProbeZeta, ProbeAlpha and ProbeGamma, and likely in other probe classes in the package. Those need the same treatment in the same pass so the package stays consistent, and I should search the package for any remaining `( int ) (` occurrences. I also need to check that every comment stating a result still matches: ProbeZeta's note that -4 % 6 is -4, ProbeGamma's note that `5 % ~0` yields 0 without throwing, and ProbeAlpha's XOR notes.

A test should pin the field values so the cleanup is provably behaviour-preserving. For example, it can assert that probeDeltaValue1 is -4, probeDeltaValue2 is 3, probeDeltaValue9 is -8 and probeDeltaValue11 is 3, with similar checks for the other classes' fields. The run methods only print and keep their results in locals, so the practical check for them is that the package compiles cleanly, ideally with cast linting on so that no redundant cast remains.